Several composable restart lambdas in the account UI get their changed-flags helper from a `compose.runtime.ChangedFlags` class. That is probably not where the Compose runtime we ship puts `updateChangedFlags`, so these call sites may not resolve or link. They should call the runtime's own helper, so that recomposition of these screens and dialogs works exactly as it does now.

Each of these `Function2` classes re-invokes a composable with the composer and its flag words. Examples are `MemberScreenContent` calling `CancelAccountScreen`, and `DelegatingComposable` calling `ConfirmCancelDialog` or `b_2.t`. Where there are several words, the first usually gets bit 0 set (`| 1`) and then goes through `updateChangedFlags`. The second word also goes through it, and a third is passed as stored. In the Compose runtime that helper is probably a top-level function in `RecomposeScopeImpl`, exposed to Java as `RecomposeScopeImplKt.updateChangedFlags`. I will point every call and import there. I could instead keep a `ChangedFlags` shim that forwards to the runtime. I reject that because it adds a second copy of runtime behaviour that can drift.

The rule is to change only the call target. Which words get `| 1`, which go through the helper, and the argument order all stay as they are. That includes `SectionContentLambda` kind 0, where `$$dirty | 1` is the first word and `$$changed` is passed plain. `DelegatingComposable` still imports `compose.runtime.Composer` rather than the androidx one; that needs a separate look. A test should confirm the module builds and links. It should also confirm that recomposing one of these screens passes the same flag values as before.